Several listeners and view models call null-check helpers through unclear names, such as runtime.NullChecks.checkParameter, runtime.NullChecks.throwUninitialized, and Intrinsics.g / Intrinsics.n. A reader can't tell from those names what each check does. The touch listener and the related classes should call the standard Kotlin intrinsics under their real descriptive names, with the same checks and messages in the same places. Anyone maintaining the code can then see at a glance whether a line rejects a null argument or reports a lateinit property that was never set.

Right now ViewTouchListener's onTouch dispatches on an index. Case 0 casts the captured object to a ScaleGestureDetector and checks it with runtime.NullChecks.checkParameter. Case 2 does the same for the GestureDetector and the MotionEvent. The default branch checks the StocktakeWorkFragment and, on an ACTION_DOWN (action 0), calls runtime.NullChecks.throwUninitialized("viewModel") when the fragment's viewModel is null, followed by throw null. These calls read like local helpers, but they stand for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling classes use yet another form of the same helpers, the single-letter Intrinsics.g and Intrinsics.n. I'm replacing every one with the fully named Intrinsics method. The argument strings stay exactly as they are, including the empty "" name for the fragment, so any exception messages don't change. I'm keeping the throw null after the uninitialized call, because the compiler can't tell that the helper never returns.

The same cleanup covers other files. WindowFocusListener and ZenbeRelViewModel need it, and PurchaseStatusDialogListener also has its adapter calls e(0) and getValue() renamed to notifyItemChanged(0) and notifyDataSetChanged(). In ZenbeRelViewModel, x_2.W becomes CollectionsKt.emptyList(), and CustomActionScreenObserver's LiveData and observer names get the same treatment. After that I still need to check that no other code calls runtime.NullChecks before I can drop it. A test should check that a null detector or event in case 2 throws with the "$detector" or "event" name. It should also check that an ACTION_DOWN on a fragment with no viewModel raises UninitializedPropertyAccessException naming "viewModel". Finally, with a viewModel present, isConfirming should become true.